In the trip traffic fragment, two helpers take two segment arguments named `content` and `content1`. These are `showCenterAddress` (the middle-location address row) and `showCenterNear` (the gas station and parking tabs near the destination). The second argument is the previous traffic segment, but nothing in its name says so. That makes the logic hard to follow, because it mixes which leg's `sub_type` and `nearby` list decide the rows with which leg's `POIs` are shown. Rename the parameter so its role as the preceding segment is obvious at a glance. Behaviour must not change.

Both functions take the current segment and a second `CPlanDetail.DetailContent` called `content1`. In each, `hasCenterAddress` is computed from `content1.sub_type` through `TripUtils.isCarLike`, and the inline Chinese comment says this asks whether the previous traffic leg carries location info. In `showCenterNear`, `content1.nearby` is checked for "gas" and "parking" to build the `NEAR_TRAFFIC_TAB_END` sub-types. Meanwhile `content.POIs` and `content.sub_type` come from the current leg. The English comment in `showCenterAddress` already spells out the split: when the previous segment was driving, its list decides the near row. The code itself never says which object is "previous". A reader has to cross-check comments against a meaningless suffix, and it is easy to mix the two objects up.

The fix I want is purely a rename: `content1` becomes `lastContent` in both signatures and at every use inside the bodies. I considered renaming `content` as well, for example to `currentContent`. That would spread the churn across many more lines, and `content` next to `lastContent` already reads clearly. I also considered adding a wrapper type or reordering the parameters. Both would force changes at the call sites for no semantic gain. Kotlin callers that pass the arguments by position are unaffected by a parameter rename. Any call site using named arguments with `content1 =` would break at compile time, so I still need to check how these private functions are invoked in the rest of the class. Since they are private, the search stays within this class.

The edge cases stay exactly as they are now. The early return for "CHANGE" and "TRANSIT_MANUAL" type names is untouched. `Integer.parseInt` on `sub_type` still throws on a non-numeric value. The null and size checks on `POIs` and `nearby` keep their order. The sub-type list is still added only when it is non-empty. I have to make sure every occurrence is renamed together, including both `.nearby.contains` calls and the `parseInt` argument. A missed one would fail to compile rather than silently pick the wrong object, which is reassuring.

No test should need to change, because behaviour is identical. If there is coverage around these rows, it should keep passing. One case is worth pinning down: a previous car-like leg whose `nearby` list contains "gas" and "parking", with a non-empty current `POIs` list, yields the gas-station and parking end tabs. A non-car previous leg yields no center rows.